The order detail screen crashes or misbehaves when the server returns incomplete data or the user acts before loading finishes. An empty coupon price crashes the discount line. A presale order awaiting its final payment crashes when it has no presale info. Tapping contact before the order loads crashes. Opening a goods item of a points order crashes if the user profile is missing. Overlapping loads can leave a spinner stuck open. Backing out of the address picker without choosing an address stops the order from refreshing later. The screen should handle all of these without crashing.

I'm going through every place in the order detail activity that assumes data is present. The discount text calls Double.valueOf on info.getCoupon_price() in two places: the general branch when goods_integral is not positive, and the non-ERP branch further down. An empty string from the server throws a NumberFormatException there, and setInfo dies partway through. I'll parse "0" when the price is empty, so the comparison treats it as no discount. The displayed text still comes from the raw value, so an empty price shows just "¥". I'll leave the integral branch alone. It already strips commas and is a separate field.

In the presale status block, the branch that shows "尾款" reads info.getPresell_info().getFinal_flag() with no check. If presell_info is absent, that is a null pointer. The right fallback is to treat it like final_flag not being 1. The button bar keeps its normal width and the pay button stays visible, so the user can still try to pay. I'll update the comment above it to say so. The contact click passes info.getIs_erp_order() == 1 into ChatServiceUtils.go2Chat, and info is null until the request returns. The pay case right below already guards with info != null. I'll apply the same guard inline so an early tap opens the chat as non-ERP instead of crashing.

The goods item click for integral orders puts userInfo.getErp_info().getIntergral() into the intent as "num". When userInfo is null, I'll skip that extra and still open BBGoodsDetailActivity, rather than blocking navigation. How the detail screen behaves without "num" still needs a look. It probably falls back to a default.

The loading dialog problem is subtler. getData assigns the shared dialog field and then, after a delay of 1000 ms when isNormalIn is false, fires the request whose callbacks close dialog. If getData runs again before the first response arrives, the field now points at the second dialog. The first callback closes the second dialog, and the first one is orphaned on screen. Capturing the dialog in a final local and closing that local in both onSuccess and onFiled ties each request to its own dialog. I'll still assign the field, because other code, such as teardown, probably closes it through the field.

onActivityResult currently returns early on null data and leaves is2Address as it was. is2Address is probably set when the user goes to the address screen, and onResume probably skips reloading while it is true. Backing out without a result then leaves it stuck true, and later resumes stop refreshing the order. Clearing it on the null-data path restores normal reloads. The comment needs to change to match, since the old one claimed is2Address keeps its value.

Tests should cover these cases. An order with an empty coupon_price renders without an exception, in both the general and non-ERP branches. A presale order in the final-payment state with no presell_info keeps the pay button visible. Tapping contact before the load completes opens the chat. Clicking a goods item of a points order with no user profile opens the detail screen without "num". Two quick getData calls leave no dialog open once both responses arrive. Returning from the address screen with no data resets is2Address so the next resume reloads.